The response adapters no longer line up with the generated data classes. Their properties are now named after the GraphQL response keys, such as `__typename` and `FNETCustomerProductRemove`, not the old shortened names `typename` and `removed`. The adapters need to construct and read through the current property names so the module compiles and round-trips responses again.

In the remove-customer-product adapter, fromJson builds `RemoveCustomerProductMutation.Data` with a `removed =` named argument, and toJson reads `value.removed`. The Data class probably now exposes the field as `FNETCustomerProductRemove`, matching the JSON key that is already passed to `writer.name` and `missingField`. So both the constructor call and the property read have to use that name. I keep the rest as it is: the nullable `_removed` local, the missingField fallback, and writing through StringAdapter. I rename the references rather than add aliases on the model classes, which would leave two names for one field.

The same mismatch runs through the sibling adapters. In each of them, `typename` has become `__typename` in both the constructor and toJson. Other files outside this set probably reference the old names too and still need a look. A round-trip test should parse a payload, check that a missing key still fails through missingField, and check that re-serialising produces the same key.